The contribute screens crash or misbehave in several edge cases. Playing a recording that can't be read still tries to play it. If the photo file can't be created, the app crashes instead of just not opening the camera. Picking an image through a file URI, or from a provider with no file path, crashes the path lookup. Favourites read back from Firestore come back wrong. Favourites of an unrecognised type are uploaded under the previous item's category. Each case should fail quietly, and favourite data should stay correct.

There are several unrelated failure paths in this fragment. In the audio playback handler, a failure to set the data source or to prepare the player is caught. The catch block re-enables recordAudioLayout and resets the play label and icon, but execution then carries on. It goes to mediaPlayer.prepare() after a data-source failure, and to mediaPlayer.start() after a prepare failure. The player is probably in an error state by then, so those calls fail again or throw. Each catch should return once it has restored the controls. The reset it already does is the right state for "nothing is playing".

In the camera launcher, an IOException from createImageFile is printed and ignored. The next line is photoFile.getAbsolutePath(), which fails when no file was created. Setting photoFile to null, as one sibling fragment does, would not help. Leaving the camera closed is the only sensible outcome, so the catch returns. getPathFromUri calls getColumnIndexOrThrow on whatever managedQuery returns. It breaks on a null cursor, and it throws when the provider has no DATA column, as with a file URI or some document providers. I will return null in both cases and check first with getColumnIndex, which gives a negative index instead of throwing. The callers of getPathFromUri still need a look to confirm they handle a null path.

The favourites fetched from Firestore are built with the three-argument Category2 constructor. It gets entity_tableName second and entity_name third. Probably that ordering does not match the constructor's parameters, so name and table name land in the wrong fields. I will switch to the five-argument form and pass entity_name, then entity_tableName, then null and 0 for the fields Firestore does not store. The diff helper near the end has a similar problem. It builds results with the two-argument constructor and drops the entity name, so I will carry the name across using the same five-argument form. Its comment has to say that id, name and table name are kept.

In the upload loop, entityCategory is declared before the loop and only assigned inside the switch. A view type with no case, or a list_view table not in the list, falls through with the previous item's category. It then uploads the entity into the wrong collection, or uses null for the first item. I will reset it to null at the top of each iteration and skip the entry when nothing matched. Skipping seems better than guessing a category, because fetchFavourites reads only the known collection names, so an unmatched entry could never be read back anyway.

The same four patterns, the camera return, the null-safe path lookup, the Category2 argument order and the per-item category reset, appear in the place, celeb and recipe contribute fragments. Those get the same treatment so the screens behave alike.

Tests should check several things. A playback attempt on an unreadable file leaves the controls enabled and never calls start. A failed image-file creation does not launch the camera intent. getPathFromUri returns null for a file URI and for a null cursor. A favourite fetched back from Firestore has its name and table name in the right getters. The diff result keeps the entity name. An upload batch with an unknown view type in the middle writes only the matched items, each to its own collection.